The year overview still calls the old text-size helper and the old month-arithmetic method on the date class. Those names are being replaced across the app, so the file is now out of step with the shared helpers and would stop compiling once the old names go. The year view should use the current names, with month and year headings and the three months per row behaving as before.

Right now MultiYearView sizes the month-name labels through AppUtil.setTextSizeSp at 13 and the year heading at 14. Those calls sit in setupMonthLayout and in the branch that only runs when the row's first month is 0. The row's second and third months come from firstMonth.addMonths(1) and addMonths(2). Other views are moving to shared names. MonthView, HomeFragment and DayButtonView now size text through AppUtil.setViewTextSizeDp or AppUtil.setTextSizeDp, which replace older variants such as setTextSizeSp. The date type's arithmetic is becoming plusMonths. I'll switch this file to AppUtil.setViewTextSizeDp with the same numeric sizes and to plusMonths(1) and plusMonths(2). That keeps it consistent with the rest and stops it depending on names that are going away.

I don't add local wrappers or keep aliases. The helper takes the same view and size arguments, so a direct rename is the smallest change. One thing still needs a look: whether setViewTextSizeDp really applies dp units where the old helper used sp. If it does, the labels won't follow the user's font scale any more. That may be intended, but I should confirm it. I also need to check that plusMonths returns a new date, not a changed firstMonth, and that it rolls over the year correctly for rows starting late in the year. A test should confirm that a row starting at month 0 shows the year, other rows hide it, and the three months shown are consecutive across a year boundary.